Screens and dialogs built on the shared base classes cast the result of getBinding() or getViewBinding() to their own binding type every time they touch a view. In showEntity of BeneficialActivity this happens for each text view and for the discount block. The casts add noise and hide which view is being set. They also suggest the base accessor does not already return the subclass's binding type. The wanted outcome is that these call sites read the binding directly, with no change in what any screen shows or does.

In showEntity, every view access wraps getBinding() in a cast to ActivityBeneficialBinding, even though the class already extends BaseActivity<ActivityBeneficialBinding>. The same pattern appears in AboutActivity, HomeFragment, VerifyPasswordDialog and SetPasswordDialog, which extend BaseActivity, BaseListFragment or BaseDialogFragment with their own binding types. The casts are probably there because the accessors were typed loosely at some point. Now that the generic parameter exists, the cast adds nothing and only makes the lines longer. If getBinding() really returns the bound type, dropping the cast changes nothing at runtime. The accessors' declared return types still need a look to confirm they are the type parameter and not a raw ViewBinding.

I am removing the casts at each call site rather than adding per-class typed helper getters. The generic base class already encodes the type, so another accessor would just duplicate it. The rest of showEntity stays as it is. That includes the exact-zero discount check that hides cos2, the SpanTextBuilder chains, and the fact that tvSale still gets its text when the block is hidden. The null checks on view references also stay untouched in the other files.

I am doing the same cleanup in the related activities, fragments and dialogs so the codebase is consistent. The main risk is compilation, not behaviour, so a clean build is the real check. A light UI test for BeneficialActivity is still worth having. It should confirm that the remaining-count texts render, that a zero discount hides cos2, and that a nonzero discount leaves it visible with the formatted "折" text.